The refresh manager component has reworked its factory API: renamed base classes, request types and accessor methods. The app's default refresh factory no longer fits it. It should still hand the JCE request proxy to the HTTP path and the PB request loader to the PB path, so that RefreshController-based screens keep loading data.

Today DefaultRefreshFactory extends BaseRefreshFactory and overrides getHttpProxy, which returns a JceRequestProxy, and getPbHttpProxy, which returns a PbRequestLoader. In the reworked component the slot that held the HTTP proxy is now getPbHttpProxy, typed RequestBuilder. The old PB slot is now getRequestFactory, typed BaseRequest. The name getPbHttpProxy survives but now means the JCE side. A blind rename would swap the two objects, so I map them by role: JceRequestProxy goes to the RequestBuilder method and PbRequestLoader goes to the BaseRequest method.

For the base class I pick CellRefreshFactory, not ModuleRefreshFactory. This factory serves RefreshController with a converter that produces holders, which is the cell path. HttpRefreshFactory moves the same way, while PbRefreshFactory goes to ModuleRefreshFactory. Unlike those siblings, this factory keeps both methods working; neither throws. I still need to confirm that JceRequestProxy and PbRequestLoader actually implement RequestBuilder and BaseRequest. A test should pin down which object each accessor returns and that neither accessor throws.